Double-tapping an image page in the viewer is meant to hand the full file to another app. When no installed app can open that file type, the app crashes. Instead, it should stay open and tell the user the file could not be opened.

SimpleGD's double-tap handler builds an intent and calls startActivity. The first attempt is pinned to a package and sits inside a catch of Exception. That catch clears the package with setPackage(null) and calls startActivity again, but this second call has no protection. On a device with no app for the file's type, it throws ActivityNotFoundException from the gesture callback and the app goes down. The pinch path in ImageFragment has the same unguarded fallback, so both need the same fix.

I wrap only the fallback call and catch ActivityNotFoundException specifically. That is the failure expected once the package is cleared, and anything else should still surface. On that failure I show the existing str_fileerror string as a long Toast, which matches how ImageFragment already reports file errors. The handler still returns true, so the gesture counts as consumed. A test should double-tap a page with no handler installed and check two things: no uncaught exception occurs, and the latest toast shows str_fileerror.